The review-auth screen no longer builds. Its ViewModel calls repository methods under the wrong names, and the fragment calls a report method on the ViewModel that the ViewModel does not have. The ViewModel, repository and fragment need matching calls so the screen compiles and loads its data again.

Right now `ReviewAuthsViewModel` forwards each call to `fetchAuth`, `fetchReport`, `postAuth`, `fetchBanner` and `fetchHome` on `ReviewAuthRepository`. Those names probably no longer match what the repository exposes, which most likely uses `loadRecommend`, `loadReportStatus`, `submitDetailAction`, `loadRefuseBanner` and `loadReportRecommend`. I still need to confirm each of those in the repository. The fragment also calls `viewModel.loadReportStatus(request)`. That is a repository-style name on the ViewModel, which only has `loadReport`.

I could rename the ViewModel's public methods to match the repository. I'll keep `loadAuth`, `loadReport`, `submitAuth`, `loadBanner` and `loadHome` as they are, because callers already use them. Only the delegation inside each one changes, and the fragment's one wrong call becomes `loadReport(request)`. The mapping needs care, since `loadBanner` goes to `loadRefuseBanner` and `loadHome` goes to `loadReportRecommend`. The return types (`ApiAuth`, `ReportBean`, `StatusBean`, `ReviewAuthBannerBean`, `PdHomeBean.DataBeanX`) have to line up, and `source`, `authItemId`, `func`, `param` and `typeId` must pass through unchanged. A test should check that each ViewModel method calls the matching repository method with the same arguments. Other callers of the old repository names still need a look.